Byte-array concatenation is a general-purpose helper, but today it sits in the AirPlay-specific utility class as `AirPlayUtil.joinBytes`. Because of that, both the companion service and the MRP service have to depend on AirPlay utilities just to join buffers for frame headers, receive buffers and Ed25519 signing payloads. The concatenation should instead come from the project's shared, non-AirPlay byte utilities, alongside the existing crypto and TLV packages. Behaviour must stay exactly the same: same byte order, same output for framing, for buffering partial frames, and for pairing signatures.

In the companion service, `AirPlayUtil.joinBytes` is the only thing imported from the AirPlay util package. It is called in several places. In pair setup it joins the array built from the derived key, `pairingId` and the signer's public key before signing. In `onDataReceived` it appends incoming bytes to `pendingBytes`. In verification it builds the data to verify and the reply message. In the send path it builds the type byte plus the 3-byte length header, then the header plus the payload, encrypted or plain. Every call passes byte arrays that get joined in argument order. One call passes a single pre-built array of arrays, `bArr2`, so it relies on varargs.

The problem is where the helper lives, not how it behaves. Concatenation has nothing to do with AirPlay. The sibling packages `crypto` and `tlv` are already shared top-level packages, so a `util.ByteUtils.concat` belongs with them. I will point every call here at `ByteUtils.concat` and swap the import. Since `joinBytes` was the only use of `AirPlayUtil` in this file, that import can go entirely. The MRP service still uses `AirPlayUtil.size` and `AirPlayUtil.decode` for varint framing, so it keeps that import and adds the new one. I am not moving those varint helpers, because they really are specific to the protocol.

The new method has to match the old one exactly. It must be varargs over `byte[]`, preserve argument order, and handle the `bArr2` call where a `byte[][]` is passed as the varargs array. Empty input must be handled: `pendingBytes` and `receiveBuffer` start empty or get drained, and joining an empty array with new data must return just the new data. I need to check how `joinBytes` handled null arguments and give `concat` the same behaviour. I also need to check whether anything else still calls `joinBytes`. If not, it can be removed from `AirPlayUtil`.

Byte order in the signed data is where a silent mismatch would hurt most. Signatures are computed over controllerKey, pairingId and public key in that order, and over verifyKey, pairing UUID and server key, in that order. Any reordering or dropped element would break pairing with no obvious error. The order stays identical in every call.

For tests, a unit test on `concat` should cover ordering, empty arrays, a single argument and an explicit array-of-arrays. The existing MRP service test, where an Apple TV rejects a pairing it has forgotten, needs its wait condition relaxed. The failure event is posted to the main thread before the service clears the pairing UUID, so the test waits until both the failure event is seen and the UUID is null, instead of asserting null straight after the event. It still asserts that exactly one verified session happened.